Several methods in BSZJ_61 store a value in a local variable and then use it once on the very next line. This adds clutter and trips static-analysis "redundant local variable" warnings. I want those spots simplified so the code reads more directly, with behavior unchanged. Similar cleanup is happening across the other frames.

BSZJ_61 has two places where a local variable exists only to pass a value along. In the TajSzamProvider block, the result of tajSzamBf.getNev(f.getTajSzam()) goes into a String s, and s is then handed to neveConstField.setText. In getMezo, the value from osszesModel.getValueAt(osszesTable.getSelectedRow(), oszlop) is assigned to Object o, and o is returned. Neither variable is read again. I can inline both expressions without changing what the code does. The getNev call still sits inside the same try block, so a JdvBfException still reaches the existing catch, which shows the error message and returns. Evaluation order and exception paths stay the same.

The other frames are getting the same cleanup. I'm not going to pull in bigger refactors here, such as reworking the error handling. Since nothing in the behavior changes, I don't need new tests. Compiling and running the existing checks for the name lookup and for getMezo should be enough.